The in-game tutorial cannot control the top info bar. While it runs, players can still switch villages, open the gold shop, the hero or the communities screen. The tutorial also has no way to hide parts of the bar, to open or close the village list on cue, or to draw the eye to the bar. We want the tutorial to be able to lock and unlock these buttons, with the hero lockable on its own, and to hide or reveal individual parts without the bar's layout shifting. That keeps a guided step from being derailed by a stray tap.

Right now the info bar's click handlers act unconditionally. onNextClickHandler and onPreviousClickHandler move between villages. openPurchaseCard opens the purchase card through CardTypeHandler. onHeroClickHandler forwards to clickListener. openCommunities opens the communities card. The only related state is actionsEnabled and viewsReady. Visibility control is coarse: showResourceDisplay exists, but nothing lets a caller hide the resource strip, the production figures, the village name, the hero button or the spinner one by one. The tutorial drives the options bar, the queues and the playground layer together, and it needs the same kind of control over this fragment.

For blocking clicks I'll add a private buttonsClickable field, defaulting to true, next to actionsEnabled, with a setter. Each of the five handlers returns early when it is false. I could call setEnabled or setClickable on each view instead, but that can change how the views look, and other code may toggle those properties for its own reasons. A flag checked inside the handlers leaves the bar looking exactly as it does and only swallows the action. The hero needs a second, separate switch, isHeroEnabled, so a tutorial step can free the village buttons and still keep the hero shut. The hero handler checks both flags.

For hiding, I'll use INVISIBLE rather than GONE for the resource strip. hiddenTranslationY and collapsedHeight depend on the strip's measured height, so collapsing it would make the bar jump or slide wrong. I'll leave a comment there so nobody "fixes" it to GONE. The production views on all four resource displays, the village name views, the hero layout root and the village spinner get the same treatment. villageNameView is nullable, so I use a safe call on it, while minimisedNameView is set directly. The hero and spinner get show counterparts because the tutorial brings them back mid-flow. The resource strip already has showResourceDisplay. setDetailsVisible toggles villageGroup, which holds the spinner and its navigation buttons.

The village list is a popup on the spinner, and popupOverlay may be null before it has been built. closePopups and setVillageListOpen both bail out quietly in that case rather than crash. setVillageListOpen shows or dismisses the popup as asked, which lets a step open the list and then close it. For drawing attention, setHighlighted toggles shineOverlay. When the bar is not highlighted the overlay is GONE, not INVISIBLE, because it is decoration and should not keep its space.

There is one edge case in the locking. Clicks ignored while locked are simply lost, and nothing queues them for later, which is what a guided step wants. Both flags default to true, so nothing changes until the tutorial calls the setters. The tutorial has to reset them when it ends, so the leaving path needs checking. The companion pieces in other classes follow the same shape. OptionsBar gets a public selectButton, collapseMenu and a scroll lock for tutorial mode. AbstractQueue gets lockForTutorial and unlockAfterTutorial. BuildQueueRework's tab listener honours the lock, and BuildQueueRework and TroopsQueue get clear and refresh hooks.

A test should pin down several things. With buttonsClickable false, next, previous, purchase, hero and communities do nothing. With buttonsClickable true but isHeroEnabled false, only the hero click is suppressed. Hiding resources leaves the strip's height unchanged, so the collapsed height comes out the same. setVillageListOpen and closePopups are harmless when popupOverlay is null. setHighlighted(false) puts the shine overlay to GONE.